The registration form refuses real e-mail addresses whose top-level domain is longer than four letters, such as ".example". The form should accept any domain ending in a top-level part of two letters or more, and the tests should reflect this new rule.

RegisterActivityTest still describes the old e-mail rule. One comment says ".example" addresses are refused because only 2-4 letter top-level domains pass. The refusal test feeds "someone@mail.example" and expects the email_invalid error on email_layout, with no error on password_layout. Under the new rule that address is valid, so this test would fail, and the comment in the new-account test would be wrong. The rule probably lives in a resource or another file, and I still need to check where it is so the test matches it.

I keep "@mail.test" in the success test because it passes under either rule. I only drop the stale comment there. For the refusal case I need an address the new rule still rejects, and "someone@mail" has no top-level part at all, which is the plainest example. The test should still check that the email error appears, that the password field stays clean, and that nothing is sent before validation.